The discovery code keeps its device registry in a class named `DeviceContext2`, right next to `DeviceContext`. The name says nothing about what the class holds. It also reads like a leftover duplicate, so readers can't tell which one to use. The class should get a name that says it stores devices and their pending settings. Every caller, tests included, should keep working the same way.

Right now the event processing service, `BatchSettingController`, `TimeoutEventHandler`, `SettingResultHandler` and several tests all call static methods on `DeviceContext2`. They use `getDevice`, `upsertDevice`, `removeDevice`, `showDevice`, `removeUiDevice`, `putSetting`, `removeSetting` and `getDevicesByMac`. The class holds the devices keyed by MAC address plus the per-device settings map, so it is really a store. The "2" suffix only invites confusion with `DeviceContext`, which `BatchSettingController` still uses for its lock and its own `removeDevice`.

I'll rename the class to `DeviceStore` and not fold it into `DeviceContext`. Merging would change the locking and ownership, and that is more than a naming fix should touch. The rename is purely mechanical. The method names and signatures stay the same, and each call site just points at the new class. I also need to fix import ordering where `DeviceStore` now sorts after `DeviceModelFactory`. Every other reference across the project still needs a look, including any reflective or keep-rule mentions of the old name. No behaviour should change. The existing tests, such as the upsert test in `DiscoveryRulesTest` and the managed-device flow in `DeviceCommandsTest`, already pin the behaviour. Once updated to the new name, they should pass unchanged.